The tag fragment's fields are being renamed, which breaks the list response listener that merges paged tag results. The listener still reaches into the fragment through the old names for the item list and the adapter. Those names no longer exist, so the code stops compiling. The same cleanup affects other fragments, whose numbered activity fields are collapsing to a single `activity`. The listener should behave exactly as before, with the same guards, merge and pagination, but it should use the fragment's current field names so the build succeeds.

The listener first removes the footer loader, hides the error view and removes the tag loader. It then checks that the activity is valid, the fragment is added, the adapter exists, and the response, its data and its next-page flag are all non-null. After that it appends the filtered results to the fragment's list. It notifies the adapter using `adapter.l` with the size of its `items`, and bumps the adapter's `nextPage` with `Closeables.plus(1, mode)` when more pages exist. It reads the list through `tagFragment.tagList` and the adapter through `tagFragment.tagAdapter`. The fragment now exposes those as `templateList` and `adapter`, so every reference to them has to follow. In the same sweep, `CompositeHandler` switches from `activity6`/`activity9` to `activity` and from `isDirectOpenEditor` to `isDirectOpenEditorEnabled`.

I'm keeping this a pure rename. I could cache the adapter once at the top and reuse it, since it is read in several places. But that would change the shape of the null check and the flow, and the goal is no behavioural change. So I only replace the field accesses: the local alias for the list, the adapter null guard, the two branches that append and notify, and the `nextPage` assignment. `tagFragment.activity` stays as it is here. I still need to check that the fragment really declares `activity` under that name. I also want to confirm that `templateList` has the same element type the merge expects.

Any other file that touches the old fragment fields probably needs the same update, so I'll search the project for them. A test should show the merge is unchanged. Results get appended and the adapter is notified in both load modes. A null next-page flag skips the merge. `nextPage` changes only when the flag is true.